Activities, fragments and view holders across the app still wrap every findViewById call in an explicit cast to TextView, EditText, TintButton and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In AcSms.onCreate, each lookup casts its result: currentPhoneView to TextView, phoneInput and codeInput to EditText, and codeButton and submitButton to TintButton. findViewById is probably generic on this compile SDK, since the same cleanup goes through AcZY_Hehun, CountTimeFragment, AcSelectCity, AcMakeName and GoodsViewHolder2 (the last via itemView.findViewById). If so, the target type is inferred from the field or local being assigned, and the cast adds nothing.

I'll drop only the casts where the assignment target already fixes the type. I leave the titleBar line in AcSms alone for now. Its explicit TintLinearLayout cast is harmless and stays as it is. Runtime behaviour doesn't change: a wrong view type at an id would still throw ClassCastException at the assignment, as before. Any lookup whose result goes straight into a method call without an assignment would still need a look. So would any custom findViewById in BaseActivity or LazyFragment that isn't generic. A clean compile is the real test, plus a quick launch of each screen to confirm the views bind.